On the 最新 (newest) tab of the consulting list, when loading a later page fails, the page is lost. The server may return a non-200 code or the network may drop. After that, the list never asks for that page again. Scrolling back to the end either does nothing or skips ahead to the following page, so some threads silently never appear. A failed later page should be requested again the next time the user reaches the end of the list, using the same page number. Someone on a flaky connection should then still be able to read the whole list.

In the newest-thread fragment, onLoadMoreRequested sets refreshType to 2, increments page before calling myPost, and the response handlers only stop the spinners. The success listener dismisses the first-page dialog when page is 1. It does nothing special when a later page comes back with a code other than 200. The error listener clears the refresh layout and the dialog only. So after a failed page 2, page stays at 2, and the adapter is probably never told that loading failed. It may keep its load-more footer stuck in a loading state, or the next load-more would ask for page 3.

I will handle failure in both places. In the response listener, when returnData is null or its code isn't 200 and refreshType is 2, I decrement page and call myPostAdapter.loadMoreFail(). The error listener does the same whenever refreshType is 2. Giving the page back is simpler than keeping a separate "next page to fetch" counter, because the increment-before-request pattern is already here. loadMoreFail lets the adapter re-arm its load-more trigger. I limit this to refreshType 2 so that a failed first page or pull-to-refresh is not affected. Decrementing there could push page below 1. I'll also update the onLoadMoreRequested comment to say failures give the page back.

The test fills the first response with ten posts, so the adapter reports eleven items including the footer, and a load-more is possible. It then switches the stub to a code -1 reply. Laying out the RecyclerView should trigger a request for page 2. After settling, I give the list a phone-sized measure and layout and scroll far down. The assertion is that the next request is again page 2, not 3, and that one is actually made at all.